Deal no longer builds because it calls pile-counting and comma-joining helpers under names that DealUtils and GameState do not provide. Its starting tile count and worst score should use the same per-pile scoring as the rest of the game, and saved emojis must stay comma-separated.

The Deal constructor sets tileCount from initialPiles and cardCount from startPiles with DealUtils.countCards, then sets worstScore from cardCount. save writes the emojis through GameState.joinAsCommaSeparatedValues. DealUtils now offers formatPiles, pileScore and totalScore. ScoreTile and UndoClickListener are moving to formatPiles at the same time, so Deal has to follow the shared names. I will use totalScore rather than write a local count. It adds up pileScore, the number of distinct letters on each pile's tiles, so worstScore matches the scoring used everywhere else. I also need to confirm that GameState's comma-joining helper is now called joinWithCommas and joins the same way as before.

Edge cases. An empty tile entry adds no letters to a pile's score. A letter that appears on several tiles of one pile counts only once. The comment still calls worstScore the number of tiles, which is probably no longer accurate, so I should look at it. A test should build a Deal with known piles and check that cardCount and worstScore equal the sum of distinct letters per pile. It should also check that the saved "emojis" value is the tiles joined by commas.